MiscUtil.inputStream2String decodes each 4096-byte read on its own. When a multi-byte character in the platform default charset is split across two reads, it comes out garbled. The method should decode the stream's full contents as one unit so text is reconstructed correctly.

Right now inputStream2String reads into a 4096-byte buffer and, for each read, builds a new String from that slice with the platform default charset, then appends it to a StringBuffer. Any variable-width encoding can have a character straddle a read boundary. The first piece gets decoded as a malformed sequence and the rest as another one, so replacement characters end up in the result. The same can happen on short reads smaller than the buffer, so it is not only a problem with large inputs.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(bytes), still using the default charset so nothing else about the behaviour moves. The stream stays open as before, and I'll update the javadoc to say the whole stream is decoded. A test should feed UTF-8 text whose multi-byte character spans byte offset 4096, and also a stream that returns tiny chunks. Both should round-trip exactly when the default charset is UTF-8.